ListScreenBinding2 inflates R.layout.list_screen, the same layout the original list screen uses, so the "2" binding never shows its own layout. It should inflate R.layout.list_screen_2 and its class comment should name that layout, so the second screen's views come from the right file.

Today ListScreenBinding2.inflate calls inflater.inflate(R.layout.list_screen, parent, false). It then adds the root to parent when attachToParent is true, so parent must be non-null in that case. The class comment also names R.layout.list_screen. The binding is meant for the second variant of the layout, but it points at the first one. It probably works only because the view ids match, and it hides any difference in list_screen_2. CardTextBinding2 and FormScreenBinding2 make the same move to card_text_2 and form_screen_2, so this fix keeps the three "2" bindings consistent.

I only swap the layout reference and the comment. The detach-then-addView flow stays as it is. I still need to check that list_screen_2 exists and declares all ten ids the bind step requires. Otherwise bind throws, and when attachToParent is true it throws after the root has already been added. A test should inflate the binding and check that the root comes from list_screen_2 and that all ten fields are non-null.